The shape node's hit testing and its two extent checks read an extent's size through unclear accessors, getX2 and getY2, which look like corner coordinates rather than sizes. The geometry classes are moving to plain names across the codebase. This class should read sizes by width and height too, so it keeps compiling and its intent is clear, with hit testing and empty or invalid extent handling unchanged.

In the hit test, ShapeNode2 builds the local shape from an Accumulator spanning 0,0 to localBounds.getX2(), localBounds.getY2(). It takes relWidth and relHeight from the same two calls, and any negative value means no hit. Two other methods reject an extent with the negated check !(getX2() >= 0 && getY2() >= 0), which also catches NaN. In each place the value is used as a size. Other classes are making the same kind of move at the same time: getX3 becomes getX, x() becomes getX(), and path reset and curveTo become clear and cubicTo. So this looks like one shared naming cleanup, and I should use getWidth and getHeight here to match.

I will keep the negated comparison form, because rewriting it as width < 0 || height < 0 would let NaN through. The hit test's own negative-extent guard stays as it is. I also need to confirm that getWidth and getHeight on OrientedRect return what getX2 and getY2 returned for these local bounds. If they differ, this is a behaviour change, not just a rename. A test should cover a hit on a shape with a nonzero anchor, and negative, zero and NaN extents, which should return no hit or null.